The old QR code screen does not line up with the other activities on the shared base activity. It opts out through a hook other than the login check, and its pager adapter is typed as an unclear class `j`. It should page between its code fragments, opt out of login like its sibling screens, and be testable.

QRCodeActivityOld overrides isSwipeBackEnabled to return false, but sibling screens such as SettingShareImageActivity, GalleryPickActivity and GalleryBigActivity all move their opt-out onto isLoginRequired. The intent here is the same. This screen should not force a login through the base class. So I rename the override rather than add a second one. Because of the @Override, the compiler tells me whether RxRetrofitBaseActivity really declares isLoginRequired. I still need to check that the base class reads it as "require login" and that dropping the swipe-back override changes nothing this screen relies on. The pager adapter is typed and built as `j`. That name is unclear, so I use androidx FragmentPagerAdapter and keep the getItem body returning fragments.get(position) as it is.

A Robolectric test should open the activity while logged in. Without the selectedSegmentIndex extra it should check the title, that the pager starts on item 0, and that the send-code fragment draws a QR code that decodes to the expected send URL. Pressing the save button should give the saved-to-album toast and a file, and the share button should open a dialog. The path with the selectedSegmentIndex extra set deserves its own case.